Tapping the details title builds and shows the app-info sheet with its own copy of the argument-bundling and show logic, which differs from how the screen opens its other sheets. Make the title tap open that sheet through the same shared path, with unchanged behaviour: package name passed, sheet shown.

Right now the click listener on detailBinding.detailsTitle creates an AppInfoBottomSheetDialogFragment, puts packageName into a Bundle under "android.intent.extra.PACKAGE_NAME", sets the arguments, and shows it on getSupportFragmentManager() tagged with the fragment's class name. That is hand-rolled boilerplate for what the activity probably already does through a showSheet(fragment, packageName) helper, either in this class or in BaseDetailActivity. Keeping a second copy means the two paths can drift, for example in the argument key or the tag.

I want the listener to become a one-line call to showSheet, passing a new AppInfoBottomSheetDialogFragment and packageName. Before relying on it I still need to confirm that showSheet uses the same extra key the sheet reads and a stable tag, so the sheet still gets its package name and does not stack duplicates on repeated taps. Nothing else should need to change. A test should tap the title and check that the shown fragment is an AppInfoBottomSheetDialogFragment whose arguments carry the current packageName.